Hiding photos from the add-media screen loses track of where earlier hidden files came from. Each move overwrites the stored list of original paths with only the latest batch, so files hidden in previous sessions can no longer be restored to their original folders. Also, after the user passes the lock screen, the app can hang because it waits on a gallery-ready flag before moving anything. Each move should add to the stored paths, not replace them. Returning from a successful unlock should move the selected media right away, without freezing.

The save step in this activity starts each move with an empty `hiddenFilesMap`. It fills the map with an entry for each selected file that is renamed or copied into the gallery folder, then writes it under "actualphotopathist" in `SharePrefUtils`. The existing comment says this outright: each move writes a map holding only this batch's files. Whatever an earlier batch recorded is therefore lost. Unhiding needs that map to know where a file belongs, so older hidden files can no longer go back to where they came from.

To fix this, I read the stored JSON first and seed the map from it before the loop adds the new entries. The same Gson and TypeToken approach already used for writing works for reading. There are two edge cases. When nothing is stored, the default is an empty string, and Gson probably returns null for it, so I use a null-safe `let` before `putAll`. Stored data that fails to parse goes through a try/catch that prints the stack trace and carries on with an empty map. A bad preference should not block hiding, though that path still replaces what was stored. If the same key turns up again, the new batch's value wins, which seems right for the latest move. I also rewrite the comment above the save so it describes the merge.

The second problem is in `onSecurityResult`. After a RESULT_OK it spins in an empty `while (!Constants.Gallery.isReady())` loop before `setBusy(false)` and `moveSelectedMedia()`. That loop runs on the main thread inside an activity-result callback. If nothing flips the flag, the UI simply freezes. By the time the result arrives, the unlock has already completed, so I drop the loop and move straight on. A non-OK result still returns early and leaves the media where it is. The vault fragment and the private full-screen viewer have the same kind of spin loop in their result launchers, and those go too.

The media adapter's API changes alongside this. Listeners are now registered through `setOnMediaListener` and `setOnMediaLongListener` rather than assigned to `onMedia` and `onMediaLong`, so both blocks here switch to the setter calls. The adapter now works with a list of mixed items, so `mediaList` and the `onMediaListLoaded` parameter become `ArrayList<Any>`. I still need to look at every place that reads `mediaList` and assumes `MediaStoreData`. Anything that counts items or builds the selection may need a type filter or cast, otherwise non-media rows would be treated as photos.

The native ad call passes the shimmer view from the included layout. That view's binding name is now `shimmerContainerMediumNative` instead of `shimmerLayout`, so `loadNativeAd` passes the new name. I should check that the layout actually exposes that id.

For tests, I want to hide one batch, then a second, and confirm the stored "actualphotopathist" map holds entries from both. A file hidden in the first batch should still unhide to its original path. I also want tests for an empty preference and for malformed JSON, checking that hiding still completes. Finally, a RESULT_OK from the lock screen should move the selection without blocking, and a cancelled result should leave the files untouched.